SettingsStore calls RxJava operators through short, unclear single-letter method names such as M, p, D, q0 and s. This makes getAllSettings and its helper hard to read and to check. The calls should use the real, readable RxJava operator names, and behaviour must stay the same.

Right now getSettingValueOnce turns the result of getSetting(key) into an observable through a method called M. getAllSettings builds a chain from Single.just(keys) through p, D, q0 and s. From the arguments I can infer what each one does: p takes Observable::O and turns the list into a stream of keys, D maps each key through getSettingValueOnce, q0 gathers the values, and s applies toSettingsMap. So the chain is probably flatMapObservable with fromIterable, then flatMap, toList and map, and M is toObservable. I'll check these against the RxJava 2 signatures so nothing changes in meaning. A plain rename is better than rewriting the logic.

The same cleanup is probably needed in other repositories and presenters that use n for flatMap and s for map, and in the Mapbox builder calls. An empty keys list should still give an empty map. flatMap does not keep order, but toSettingsMap probably keys by name, which I should confirm. A test should check that getAllSettings returns every key with its value.